The throw-specifier wrapper works out its owning function in two different ways. Java entries ask the entry for its declaration. C++ entries are special-cased by casting the entry's owner, because asking a C++ entry for its declaration has answered null. Any other code that asks a C++ throw entry for its declaration still gets null, and the wrapper's own cast is fragile. I want every throw entry, whatever its language, to report its owning function through its own declaration. The wrapper should then use that one path for file, scope, qualified name, timestamp, delete, paste and reference edits.

Right now the wrapper goes through a public helper, `getAskDeclaration`. When `myAskThrowSpecifier` is an `AskTypeNode`, the helper casts its `owner` to `ClassDeclaration3`. Otherwise it calls `getDeclaration()` on the entry. The comment on the helper explains why: a C++ entry is held by its member function, which is not an `AskMethod2`, so `AskBody.getDeclaration` answers null for it. Nearly every operation in the class uses this helper, including `getContainingFile`, `getContainingScope`, `getQualifiedName`, `getTimeStamp`, `markModified`, the class lookup in the parent container, paste, delete, `setReferenceText`, `setText` and `setReferencedElement`.

The real fault is that `getDeclaration` is wrong for C++ entries. The helper only hides that from this one class. Any other consumer of `AskBody.getDeclaration` on a C++ throw entry still gets null. The cast itself is also unchecked: if an `AskTypeNode`'s owner were ever not a `ClassDeclaration3`, it would throw instead of degrading. So I would rather fix the answer at its source, in the model code that other files own, so that `getDeclaration` returns the owning member function for C++ entries. After that the wrapper has no reason to branch, and I can delete the helper and call `myAskThrowSpecifier.getDeclaration()` directly. I could keep `getAskDeclaration` as a thin one-line delegate, but it is public and would invite people to keep treating it as the "correct" entry point. Removing it makes `getDeclaration` the single contract, and the now-unused `AskTypeNode` import goes with it.

Before I rely on this, I need to check that the model-side change really covers every C++ entry kind that can show up here. That means member functions, and probably free functions and templates too, so that no path falls back to null. The helper is public, so I also have to search the project for callers of `getAskDeclaration` outside this class and switch them to `getAskThrowSpecifier().getDeclaration()`.

The delete path needs care. It already keeps the declaration in a local before calling `setAskThrowSpecifier(null)`, because that call drops the only link to it. That ordering still holds once the local is read from the entry. It also matters that `removeMethod` is called while the entry still knows its declaration. After the reset, any later call that dereferences `myAskThrowSpecifier` would fail, but that was already true before and nothing in this work changes it. In `setReferenceText` and `setText`, the class name is set and then `ReferenceUtil.processReference` receives the declaration. Since `setClassName` should not affect which function owns the entry, reading the declaration afterwards gives the same owner.

The paste path casts `Factory.createMemberType(...)` to `SciFunction`. For C++ this previously depended on the owner cast producing a function declaration. With `getDeclaration`, the model now has to return something that the factory maps to a `SciFunction`. I think it will, but it is worth confirming.

Tests should use both a Java and a C++ throw entry. For each one, they should check that `getContainingFile`, `getContainingScope`, `getQualifiedName` (the owning function's qualified name, then `#`, then the entry name) and `getTimeStamp` return non-null, correct values. Delete should remove the entry from its owning declaration. Paste should land in the right function's throw list. `setText` and `setReferenceText` should resolve the new class through the owning declaration. One test should also call `getDeclaration()` on a C++ entry directly and check that it is not null, since that is the underlying behaviour this work depends on.